The challenge API mappers pass named arguments that no longer match the entity constructors. Challenge's finished flag is now isFinished, and ChallengeWorkspace holds pendingChallengeIds and playedChallengeIds. Align the mappers with these names so the challenge data layer compiles and maps the same fields as before.

Today ApiChallenge.toEntity() builds a Challenge with finished = isFinished. ApiChallengeWorkspace.toEntity() builds a ChallengeWorkspace with pendingChallenges and completedChallenges. The entity parameters are now named isFinished, pendingChallengeIds and playedChallengeIds, so those named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values stay the same: the API's isFinished flag, and the toIds() conversions of pendingChallenges and completedChallenges. One thing to watch is that the API field "completed" feeds the entity field "played". That pairing needs to be kept on purpose, not renamed to match.

The same naming cleanup runs through the interactors and UI mappers, for example FatChallenge, ChallengeHome and AttemptClosing. I still need to check that every other construction site of Challenge and ChallengeWorkspace, including test fixtures, uses the new names. A mapping test should pin that completedChallenges ends up in playedChallengeIds, pendingChallenges in pendingChallengeIds, and that the finished flag carries over.